The crash API binder interface and its proxy take their object wrapper as the cryptically named com.google.android.gms.b.a type. Callers and tests should use the readable IObjectWrapper from com.google.android.gms.dynamic instead, so the contract is clear and consistent with the rest of the dynamic-wrapper code.

Right now hv declares both a(wrapper) and a(wrapper, callback) with a parameter of type com.google.android.gms.b.a, and hw implements them the same way. hw writes the wrapper into the parcel through gt.a and sends it under transaction code 5 for the single-argument form. The test in CrashApiProxyTest builds an anonymous com.google.android.gms.b.a whose asBinder returns wrapperBinder. It then checks that each call reaches the far side under its code, in the order written. The type name says nothing about what it is, so I want the signatures to name IObjectWrapper. Keeping the old type next to it, or adding overloads, would only leave two spellings of the same contract.

I switch hv, hw and the test to import IObjectWrapper and use it. The parceling stays the same: gt.a still writes the wrapper's binder, and the transaction codes do not change. gt.a probably needs an overload that takes IObjectWrapper or a plain IInterface, so I still need to look at that. Any other callers passing the old type need to change too. The existing test should keep pinning down that the wrapper's binder and the callback land in the parcel in order and under the same codes.